The screen classes, including the market screen, are hard to read and maintain. Their fields and methods carry opaque names such as TranDucHuy_VZaAnos and TranDucHuy_bMbeJQO. The same name often means unrelated things: key handling, painting, text drawing and wrapping. Nobody can tell what a screen does on a key press, an update or a paint without tracing every call. I want the screen code, and the shared screen, text and input members it uses, to read with descriptive names. Behaviour should stay exactly as it is, so future fixes to the market and other screens are practical.

Today Market builds its two soft-key commands in the constructor as TranDucHuy_6IdOGj5 and TranDucHuy_xgqfZu3. One closes via RefreshAction and the other opens a tab-dependent menu. Its open() checks TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd to reuse the current screen, or else calls TranDucHuy_POosj66 on a new one. The key handler, the per-frame logic and the painter all overload the single name TranDucHuy_VZaAnos, or use TranDucHuy_bMbeJQO. Text drawing goes through TextStyle.TranDucHuy_romyI72[0], TranDucHuy_sY4KZKh and TranDucHuy_IbYv01e[3]. The logic is fine. It just can't be followed: the only way to learn that one member is the screen width and another is the pointer's y coordinate is to read how they are used.

The worst part is that the names collide across meanings. TranDucHuy_VZaAnos is the key handler taking an int, the paint method taking Graphics, the TextStyle draw and wrap calls, and, in BoxList, a static accessor for the selected index. TranDucHuy_bMbeJQO is both the screen's update and the pointer hit-test on TranDucHuy_taY6BEW. TranDucHuy_romyI72 is both the plain text style array and the pointer y. A textual search-and-replace would be wrong, so I rename per declaration. The names are rightCommand and leftCommand, screen, showScreen, handleKey, update, paint, released, pointerIn, pointerY, screenWidth and screenHeight. On TextStyle they are plain, title, styles, draw and wrap. In GameScreen the command bar height becomes commandBarHeight.

I'm choosing a pure rename over restructuring, for example pulling the repeated "open or reuse" logic into BaseScreen, even though BoxList, ItemGrid and Market all repeat that pattern. Mixing a refactor into the rename would make it hard to confirm that nothing changed in behaviour. I also leave the holder class name TranDucHuy_taY6BEW as it is, along with some of its members such as TranDucHuy_0BwVTVd_2 used in ItemGrid. Those touch far more code and can be a later step.

The main risk is overriding. handleKey, update and paint in Market override BaseScreen methods and call super. If BaseScreen is renamed but some subclass is missed, or the other way round, that subclass's method silently becomes a new, unrelated method. Without @Override the compiler probably won't catch it. The screen would then ignore keys, stop selecting on tap, or draw nothing of its own. So the rename in BaseScreen, TextStyle and the input holder has to land together with every subclass and caller. That includes Market, BoxList, ItemGrid, GameScreen and whatever other screens exist, and I still need to sweep for remaining uses of the old names. Market's update calls handleKey(5) directly after a tap, and that call has to follow the rename too.

Nothing about the numbers changes. The list area still starts at y 44 with rows of 20 in Market and at 30 in BoxList. Left and right keys still cycle tab through three tabs, and key 5 still triggers selection. The page label and the "Tiền bán" earnings line stay as they are. The info box still wraps at screen width minus 30. I'm keeping all of these untouched and only swapping identifiers in those expressions.

For verification, the key points are that everything compiles and that each screen still dispatches correctly through BaseScreen. A test should check the following on Market. Keys 4 and 6 switch tabs. Keys 2 and 8 move the selection. A release inside the list area selects the tapped row and opens its action. A page change clears a stale selection. Painting still produces the title, page line and item rows. A similar check on BoxList and ItemGrid would confirm that no override was orphaned.